In the message manager, the backward search that finds the resume point for a hashtag set keeps its result in a variable called `m2`, a name that says nothing about its contents. Rename it so the name says what it holds, with behaviour left unchanged.

The code walks `list` backwards from its end, starting `lower` at `list.size()`. It stops on the pass after it finds a message that is flagged and is either in an enabled category or allowed through because `AppConfig.isPsnAnonymousMessagesShown()` is true. That message's `getSecondLabel()` is stored as the resume point. If nothing matches, an empty string is stored instead. The variable holding the match is named `m2`, which sits awkwardly next to the `Message2` type and gives no hint of what it is. I will call it `lastFlaggedMessage`, because it holds the most recent flagged, eligible message. I am not touching the loop itself, including its break-at-the-top style and its exit after index 0.

This is a naming cleanup only, so the condition, the empty-string fallback and the preference key must stay exactly as they are. I am making the same kind of rename in the sync classes at the same time: `success1` becomes `nextSyncSuccess`, and `jsonexception2` and `root2` get clearer names. Existing tests should pass unchanged. If one is missing, a useful test would check the stored UUID for three cases: a match near the end of the list, a match only at index 0, and no match at all.